The watch party participant cell view no longer builds against the reworked shared UI helpers. The ripple view, the active speaker color helper and the video container contract have all changed shape. The cell should compile again and keep the same ripple, stroke and video placement behaviour. Everything else in the watch party screen depends on this view, so it matters that it builds and looks unchanged.

WatchPartyParticipantCellView still uses the old API shape. It sets up the ripple with setProvideUiScope, setRippleColor, setRippleSize and setRippleScale. It gets the stroke color from a Context extension, context.getActiveSpeakerColor(). It overrides videoViewParent as a Kotlin property. The shared pieces now expose provideUiScope, rippleColor, rippleSize and rippleScale as assignable properties. The active speaker color is now a plain function that takes the context, getActiveSpeakerColor(context). The video parent contract probably now declares getVideoViewParent() as a function, so the property override no longer matches it. Sibling views such as the active speaker bubble and the minified participant view are moving to the same forms, so I am following them rather than adding local wrappers.

The values should stay exactly as they are. The ripple size is the avatar height. The scale is rippleHeight divided by avatarHeight as a float, so 120 over 80 still gives 1.5, and avatarHeight must still be nonzero. The stroke is still 3dp in the active speaker color, and getVideoViewParent() still returns the cell itself. A test should check that the ripple gets that color, size and scale from the layout params, and that the video parent is the view.